The order-distance repository no longer fits the rest of the app. It still expects the old order fields (start date, ride, order id, provider id), while orders now carry a date, a pickup with its time, a reference order and a trip id. Its reactive types and method calls use short, unclear names that no longer match the RxJava API the callers use, such as the reservation screen's driver tracking. It also builds its Maps context in a dated way, and its Distance Matrix requests always go to Google's host.

The repository should work with the current order model and standard RxJava types. An order with no usable date should fail visibly. Setting the `idpass.server` system property should send Distance Matrix requests to another server, so the app can run against non-production environments.

Today `isApproachingDeparture` starts from `getStartDate()` and overrides it with the ride's pickup date when a ride exists. It then maps the content model to a comparison against now plus the `IDCAB_AFFICHAGETEMPSAPPROCHEMINUTE` window. `getDriverFollowUp` moves the content fetch onto a scheduler and polls `getDriverPosition` with the order id and the provider id. The two Distance Matrix methods build a `GeoApiContext` with the no-arg constructor plus `setApiKey`. The reactive calls go through short names like `u`, `e_2`, `.b`, `.a` and `.d`, whose meaning is unclear. Callers such as the reservation fragment now use `observeOn` and other named operators, so this file has to speak the same vocabulary.

There is also a real defect in the null-date guard. `u.a(new Throwable("No date to compare"))` builds an error source and then drops it. Execution continues with a null `startDateFinal` into the comparison. I want to return `Single.error(...)` so subscribers get the failure. Note that if a pickup exists but its `getTime()` is null, the date is overwritten with null. That case now errors too, rather than falling back to `getDate()`. That matches the old ride behaviour, and I keep it.

For the model, I switch to `getDate()`, `getPickUp().getTime()`, `getRefOrder()` and `String.valueOf(getIdTrip())`. The doc comments need the same wording changes: pickup time over order date, and a trip id instead of a provider id. The reactive chain becomes `subscribeOn(Schedulers.io()).toFlowable().flatMap(...)`, with `delay(...)` and `repeat()` on the position call. So each poll waits the configured number of seconds, emits, and resubscribes. The frequency string is still parsed with `Long.parseLong` inside the lambda, so a non-numeric value still surfaces as a NumberFormatException in the stream. `getStraightLineDistance` keeps its computation and just uses `Single.fromCallable` and `subscribeOn(Schedulers.io())`.

For the host override, I could thread a base URL through every call site, but both Distance Matrix methods already build their own context. So a small static helper that returns an `OkHttpRequestHandler.Builder` is the least intrusive option. Its OkHttp client gets an interceptor that replaces the Google host prefix in the request URL with the `idpass.server` value, leaving path and query intact. The default value is the Google host itself, so without the property the replacement changes nothing. Both methods then build the context with `new GeoApiContext.Builder(distanceMatrixHandler()).apiKey(...).build()`. A fresh handler per call is acceptable here because contexts are already per call.

Some edge cases need care. The replacement is a plain string replace on the whole URL, so a server value with a trailing slash would produce a double slash. The property is read when each context is built, not once at startup. `repeat()` makes the tracking stream infinite, so the fragment's `subscription` must be disposed, which it probably already is. The other repositories and APIs touched alongside this one need the same type renames, and everything that consumes these Singles and Flowables still needs a compile check.

Tests should pin down a few things. `isApproachingDeparture` should prefer the pickup time over the order date. It should emit an error when no date is available instead of continuing. It should return true inside the window and for a pickup already past. `getDriverFollowUp` should pass `getRefOrder()` and the string form of `getIdTrip()`, and it should repeat after the configured delay. The interceptor should rewrite only the host prefix when the property is set and leave the URL unchanged otherwise.